The "let the main looper's clock run until a condition holds" loop is written out in more than one place. There is the jobs screen test's waitFor and the shared Screens.settle helper, and each has its own limits and failure behaviour. Tests should get one shared waiting behaviour so they stay consistent and are maintained in one place.

Today ShellJobsTest.waitFor wraps StubServerRule.await with a lambda that advances the main looper by 100 ms via idleFor and then checks the condition. Screens.settle runs its own loop of 200 iterations of the same 100 ms idle, with a 20 ms Thread.sleep between iterations, and calls fail("condition not reached") when the loop runs out. The two waits differ in bound and in failure reporting for no good reason. Between them, the copies also drag in imports of Looper, Duration and fail.

I'll put one static settle(BooleanSupplier) on StubServerRule. It delegates to await with the idle-then-check lambda, since await already owns the retry and give-up policy. Both callers then become one-line delegations, and the unused imports go away. Screens.settle loses its own 200-step cap and sleep, so its timeout now follows whatever await does, which is worth confirming is long enough for the countdown and refresh cases. The existing screen tests passing unchanged is the real check.